The mod-load test for creative tabs turns item stacks into registry ids using its own private helper. Other tests need the same conversion, and each one repeating the Forge registry lookup invites drift in how ids are rendered. Tab checks should produce ids the same way as the rest of the test suite, through one shared definition, with the tab assertions themselves unchanged.

Right now ModLoadTest has a private static id(ItemStack) that looks up the item in ForgeRegistries.ITEMS by stack.m_41720_() and wraps the result in String.valueOf. assertTab uses it for the tab icon and also maps getDisplayItems() through it before checking the entry count, the first and last entries, that there are no duplicates and that every entry is in the overstacked namespace. The helper is useful beyond this class. Other tests probably need stack-to-id conversion too, and a second private copy could render a missing key in a different way. String.valueOf turns a null key into "null", which the namespace assertion then catches. I want to keep that behaviour.

My plan is to move the conversion into the shared ExampleHost test support as itemId and call ExampleHost.itemId for both the icon and the stream. Then I can drop the local method and the ItemStack and ForgeRegistries imports. I'm not making id package-visible and importing it from ModLoadTest, because that would tie other tests to this one class. ExampleHost.itemId has to follow the same lookup and null rendering, so I still need to check it, or write it to match. The tab assertions stay as they are, so the existing size, first/last, uniqueness and namespace checks already test the shared helper.